In the recharge screens, the view methods that supply the operator code and the service ID to the recharge request are named getToDate and getUserName. These names describe neither value, so the request building is hard to read and easy to wire wrongly. The methods should be renamed to say what they return.

In sendRecharge, the presenter fills OperatorId from view.getToDate() and ServiceID from view.getUserName(). In every fragment that implements RechargeView, getToDate returns the code of the Operator selected in spOperator. getUserName returns a fixed service ID: "1" for prepaid, "4" for postpaid, "2" for DTH. So the values are right and only the names mislead. Anyone reading the JSON construction or the javadoc above it would think a date and a user name are being sent. I'll rename them to getSelectedOperatorCode and getServiceId on the interface and update the presenter call sites and the javadoc to match.

RechargeView already has getOperatorCode returning Integer. I'm keeping it separate from the new getSelectedOperatorCode and not folding the two together, because they return different types and its uses still need a look. Because this is an interface rename, PrepaidFragment, PostpaidFragment and DthFragment must all be updated. Any other implementer or caller would fail to compile, so the build catches what I miss. Behavior should not change. A presenter test with a mocked view could check that OperatorId and ServiceID in the built payload come from the renamed methods.